Getter-style extension functions such as getViewsText read awkwardly at Kotlin call sites and differ from the property-style accessors used for other derived model values. The story footer should read the views text the same way, as a property, while showing the same text and hiding the count and top group together when there is no text.

In this footer, footer_view_count_tv is filled through textOrGone with element.data.views?.getViewsText(). The same call drives group_top_part.visibleGone, so both hide together when the text is null. The models package is moving from get-prefixed extension functions to extension properties, and the same shift seems to run across user helpers elsewhere, though not role helpers. So getViewsText is replaced by a viewsText property, and this view has to follow: the import changes from getViewsText to viewsText, and both call sites drop the call parentheses.

Behaviour should stay the same. The safe call on views still gives null when views is absent, and textOrGone and visibleGone then hide both views as before. The property probably returns the same nullable string the function did, but I need to check its declaration to be sure an empty result is handled the same way. A test should bind an element with views and one without, and check that the count text and the top group's visibility match in both cases. I also need to find any other callers of getViewsText and update them.